The help center's item click handling is hard to follow and fragile. Clicks on tool entries, icons and question text go through a click listener with a generic "tool" name. That listener reaches the owning view model through the hidden outer-instance reference of the inner view holder, not through anything the view holder exposes. I want the listener named for the help center and wired through a proper accessor, so the Java side stops depending on compiler internals. Clicks must still dispatch by the entry's title string id.

The adapter binds rows in two ways. Indexed rows get a position label and one listener of kind 0 on the whole item view. Other rows set the icon for a few known ids and attach kind 1 to the icon and kind 2 to the question text. Each listener receives the string resource id `tool` and the holder. The Java listener casts the holder to `AccountSdkHelpCenterViewModel.ViewHolder` and reads `this$0`, the outer-instance field the compiler generates for an inner class, to get the click listener. That works, but nothing in the Kotlin source promises that field, so the dependency is invisible.

I'll give the inner `ViewHolder` a read-only `viewModel` property that returns `this@AccountSdkHelpCenterViewModel`. Java then sees a plain `getViewModel()`, and the listener can call `getOnItemCLickListener().onItemClick(...)`. I could instead pass the view model into the listener's constructor, or make the holder non-inner. Either would change the constructor at all three call sites. The property keeps the `(kind, tool, holder)` shape, so besides the property the only edits here are the import and the class name at each call site. The activity now assigns the listener property directly with the `OnItemClickListener` interface and uses the renamed adapter fields. The view model's declarations of those members probably need matching changes, and I still need to check them.

All three kinds behave identically, and any other kind throws. If no click listener has been assigned when a click arrives, the call probably fails; I need to check how the getter handles null. A test should click an indexed row, an icon and a question label, and check that the activity receives the same string id that was bound for each.